The WebView's member injection wires several dependencies through injector methods whose names don't match what they receive. The review application handler goes in through an event-tracker method, the coroutine scope through a web-view-env method, and the remote config repository through a web-view-host method. The names mislead anyone reading or maintaining the injection code and make wrong wiring easy to miss. Each dependency should be injected through a method named for what it actually injects.

Right now the AppComponent's WebView injection passes createReviewApplicationHandler() to WebViewMembersInjector.injectEventTracker. It passes CoroutineScopeFactory.create(module) to injectWebViewEnv and RemoteConfigRepositoryFactory.create(module) to injectWebViewHost. The values are probably correct for the fields they end up in, but the method names describe something else entirely. A reader can't tell from this call site which WebView field gets what, and a mismatch would look intentional. The neighbouring calls, such as injectPaymentBridge, injectAnalyticsTracker and injectEnvironmentProvider, are all named after their argument. I want these three to follow that pattern as injectReviewApplicationHandler, injectCoroutineScope and injectRemoteConfigRepository.

Only renaming the call sites would not compile, so the injector's methods need the same renames, and the WebView's injected field names probably need a look to match. I also need to check that no other component or test still calls the old names, and that injectEventTracker/injectWebViewEnv/injectWebViewHost weren't meant for separate dependencies that are now unwired. The arguments and call order stay unchanged. A test should confirm that an injected WebView holds the review handler, coroutine scope and remote config repository in the expected fields.